The city search filter in CityList stores the carry-station name in a variable called fullTs and the full name in one called carryTs. The names are swapped, which misleads anyone reading or extending the filter. The variables should be named for what they hold, and search results must stay exactly the same.

Inside the loop over allTargetCities, the filter reads four strings from each TargetCity. The value from getCarryStaName ends up in fullTs, and the value from getFullNname ends up in carryTs. The condition then checks all four strings against both query strings, ts and us, and adds the city to targetCities if any one of them contains either query. Because every field is tested symmetrically, the swap causes no wrong results today. It is still a trap: someone who later wants to drop or weight one field would edit the wrong variable.

I will assign getCarryStaName to carryTs and getFullNname to fullTs. I will also reorder the terms of the condition so each query is checked in the same field order: name, short, carry, full. I could rename only one side and leave the condition alone, but matching the order makes the code easier to read. Since || is order-independent here, the filtering logic does not change. The other pending changes are similar naming cleanups elsewhere. A test should confirm that a city matching through each of the four fields, for both ts and us, still shows up in targetCities.